Several constellation screens crash when the user leaves before the server has answered. This happens when the user backs out of a dictionary article or its comment list, closes the dictionary list, or leaves a master's article right after tapping favourite or posting a comment. The late reply then tries to fill a screen that no longer exists. The app should silently ignore replies that arrive for a screen the user has already left. The work the user started must still go through: a posted comment or a favourite must still be saved on the server, and reopening the article must show the saved favourite.

Each affected fragment starts a network call and does its UI work directly in the success callback. AstroDictionaryArticlesFragment fills the title list, AstroDictionaryArticlesContentFragment and AstroArticleShowFragment fill the article and update the favourite button from a runOnUiThread runnable, and ArticleCommentFragment reloads the comment list and reacts to a posted comment. None of them checks whether its view still exists when the reply lands. If the user pops the back stack or the activity is destroyed first, the callback dereferences view fields that are probably cleared when the view is torn down, and the app crashes. I still need to confirm exactly where those fields get cleared.

In ArticleCommentFragment there is a second problem. The comment post runs on a plain Thread and passes getActivity() to HttpClientHelper.doPostSubmitWithCookie. If the user pops the fragment immediately after tapping send, getActivity() can already be null by the time that thread runs. The cookie-bearing request would then fail, and the comment would never reach the server.

I don't want to cancel the requests when the view goes away. The point is that a comment or favourite the user already sent should still be stored. Cancelling would lose it, and that is worse than the crash. Switching every callback to an isAdded() check is also a poor fit, because what actually breaks is access to the view fields. So each callback will return early when one of the view fields it is about to touch is null: llProgressBar, tvMasterName, textViewBlogTitle, ibAstroArticleFav or etBlogComment, depending on the callback. For the comment post, I'll use view.getContext() instead of getActivity(). That context is captured with the clicked view and stays valid after the fragment detaches.

Edge cases. The favourite reply is delivered through runOnUiThread on the view's context, so the guard has to sit inside that runnable, not only in the outer callback. The comment reply has the same shape. A user can also leave and come back before the reply arrives. In that case a fresh fragment instance does its own load, so the stale callback returning early loses nothing.

The tests should hold the server's replies while the user leaves and then release them. I'll take a lock on the server object while clicking and popping, which probably stalls its responses. Then a small settle() helper idles the main looper 20 times with a 50 ms sleep between passes. The first test opens a dictionary article and opens its comments before the replies arrive. It then posts a comment and pops before the reply, and asserts the comment text was stored for blog_id 1. It also favourites and leaves, then asserts data_id "1" was stored and that the article shows the faved drawable on return. The second test taps the third entry in the dictionary title row and destroys that activity through an ActivityController before the reply. It then opens a master's article and leaves it mid-load, favourites it and leaves, and asserts data_id "17" was stored.

Neither test should crash during settle(). Both should observe the server-side effects of what the user did before leaving. Those two properties are what these tests pin down.